Tapping a notification opens the right screen, but the launch intent keeps its notification extras. So every later resume routes the user there again, for example after returning from the background. It should happen once per tap, and sections the user then opens should stay.

In onResume, after the photo gate and the spotted-status check, the code tests getIntent() for "fromNotification". If it is set, it branches on "fromHunt" (calling chackState) or "fromMessage" and routes to that screen. Nothing clears those extras, so the same intent is acted on at every resume. A user who taps a message notification, moves to another section and then pauses and resumes is pulled back to the chats list. The doc comment even says the extras are acted on at every resume.

The smallest fix is to remove "fromNotification" from the intent as soon as it is seen. The inner flags can stay because they are only read under that gate. I could swap in a fresh intent with setIntent, but removing the single gating extra is narrower. Whether onNewIntent sets the new intent still needs a look, so that a second tap routes again. I also update the comment. A test should launch with "fromNotification" and "fromMessage" and wait for ListOfChatsFragment. It then opens the description section, pauses and resumes, and asserts that DescriptionFragment is still shown.